Several of our app-driving job tests each carry private copies of the same small helpers: waiting for a piece of text to appear on screen, clicking a Compose semantics node by walking up to its clickable ancestor, and listing every view in an activity's windows. The copies have drifted slightly in form, and each new test file copies them again. We want these shared behaviours available from the common test driver, so the VIP member, VIP, loyalty and voucher tests all use a single implementation. Test behaviour should stay exactly the same.

Right now this test class (VipMemberJobsTest) defines its own waitForText, which polls AppDriver.runFor for up to a given time (20_000 ms by default) until any of AppDriver.texts contains the string. It also has a private click that walks up from a SemanticsNode through its parents until it finds one with SemanticsActions.OnClick, invokes that action, then runs the looper for 500 ms. And it has views and collect, which gather every view under AppDriver.windowRoots depth first. VipJobsTest, LoyaltyJobsTest and VoucherJobsTest each hold near-identical copies. VoucherJobsTest even writes views with a nested local function instead of a sibling method, which shows how the copies are already drifting.

The fix is to make these helpers members of AppDriver, which all of these tests already use for runFor, texts, windowRoots, semanticsNodes and launch. They become AppDriver.waitForText, AppDriver.clickNode and AppDriver.views. I name the click helper clickNode rather than click, so it reads clearly at call sites as acting on a semantics node and not on a View. I considered a shared base class or an extension file for the tests, but AppDriver is already the driver object every test imports, so putting the helpers there adds no new concept.

The bodies have to move without any change in behaviour. waitForText keeps its 20_000 ms default and its contains check, not equality, because callers match fragments like "5.000" or a referral code inside longer text. clickNode keeps the upward walk to the nearest clickable ancestor. Tags like row_learn_more or btn_history probably sit on non-clickable children, and the walk is what makes those clicks land. It also keeps the trailing runFor(500), since the callers read AppDriver.startedActivities().last() right after the click and rely on that settle time. views stays depth first and includes the root views themselves. The `view` lookup here uses lastOrNull, so the order decides which match wins when a dialog window sits above the activity's window.

In this file, findText's scroll loop calls the shared waitForText with the same 2_000 ms and 1_000 ms budgets as before. The tapVipEntry click, the landing's learn-more and history clicks, typeCode and the wrong-code check that finds the PinEntryView all switch to the AppDriver versions. The View and ViewGroup imports may become partly unused once collect is gone. View is still needed by `view`, but the ViewGroup import probably needs removing to keep the file warning-free. The local semantics, byTag and view helpers stay, since they are specific to this class.

The other three test classes need the same switch at the same time. Otherwise their private copies would hide the shared ones, and the duplication would stay. LoyaltyJobsTest's tapRating filters views for ViewRootForTest and invokes OnClick directly without walking parents. I leave it as it is, because it deliberately scopes the search to one window.

No new test is really needed. These are test helpers, and the existing job tests are the proof. The VIP landing flow, the activation code flow, the loyalty favourites and the voucher transaction row should all pass unchanged after the move. If any of them starts timing out or clicking the wrong element, that points to a difference in default timeout, match semantics or traversal order between the old copies and the shared version.